The phone-edit screen refers to its views by the layout's ids: etPhoneNumber, tvCountryCode and generateOtp. The binding class it uses only has fields with other names (nameEditText, hintText, saveButton). The binding should also expose the views under the layout-id names, so the fragment reads naturally and matches the layout.

Right now NameEditBaseBinding holds the phone input, the hint/country text view and the save button. Its constructor assigns them from editTextName, textViewHint and save. EditPhoneFragment reaches them as nameEditText and hintText, which hides what they are. The checkNotNullExpressionValue message "binding.etPhoneNumber" already names them by the layout's ids. I want those id names available on the binding. I'll add final fields etPhoneNumber, tvCountryCode and generateOtp and assign them in the constructor from the same parameters. Each then points at the same view as the existing field: nameEditText, hintText and saveButton. I'm adding aliases rather than renaming, because other code probably still reads saveButton, hintText and nameEditText, and renaming would break those readers. The same pattern is going into SettingsBindingBase, ToolbarBaseBinding and ProfileItemBindingBase.

EditPhoneFragment switches to the new names for the phone field and the country code view, including the country-change listener, which reads the phone text from etPhoneNumber. Because the aliases are the same objects, the behaviour can't change. A test should check that each alias is identical to its original field: etPhoneNumber is the same object as nameEditText, tvCountryCode as hintText, generateOtp as saveButton. It should also check that text changes on etPhoneNumber still drive the generate-OTP button state.